The sales trends screen refers to library types and methods by short, unclear names such as ViewPager.j and a bare a(...) call on the filter launcher. These do not match the public API, so the screen fails to build or behave reliably. The page-change listener and the filter launch should use the library's documented names, like the daywise sales fragment.

In SalesTrendsActivity the pager setup registers a page-change listener through an anonymous ViewPager.j, and the filter menu item starts MainFilterActivity by calling filterLauncher.a(intent). What j and a mean is unclear. They are not the public names of the page-change listener interface or the result launcher's launch method, so the code depends on names that the build probably cannot resolve. The fix is to name them properly: ViewPager.OnPageChangeListener for the listener, and launch(intent) for starting the filter activity. That way the intent, the launcher and the listener body stay as they are.

DaywiseSalesFragment makes the same listener rename, and other files probably need the same treatment. The overridden callbacks inside these listeners are still named a(...). They need a separate look against the interface's real method names, because otherwise they may not override anything. A test should confirm that the activity compiles, that swiping the pager still updates currentPage, and that choosing item_filter opens MainFilterActivity through the launcher.